Voting for a deal is broken: the deal voting path sends the vote to the server as a product vote, so deal votes are counted against products. Deal votes should reach the server as deal votes, and the class comment should describe a deal vote.

Right now DealVotingStrategy.performVote calls votingService.voteProduct with the id it receives, and its class comment says it sends a product vote. That looks like a copy of the product strategy where the call was never switched. The VotingService interface has a separate voteDeal method taking a dealId, and ExhibitorVotingStrategy already calls voteExhibitor. So the fix is to call voteDeal and correct the comment. The buffering into a ByteArrayOutputStream and decoding with the platform default charset stay as they are. The parameter is still called productId. Renaming it to dealId would read better, but I'm keeping the change small.

VoteForEntity only sees the VotingStrategy interface, so nothing on the caller side needs to change. I should still check that whatever builds the deal vote action passes a DealVotingStrategy with a deal id. A test should mock VotingService and verify that voteDeal, not voteProduct, receives the id, locale, udid and userId unchanged. It should also check that performVote returns the bytes written to the stream as a string.